Every game-backed test class repeats the same setup: a @BeforeAll that starts the test game, then a per-test step that builds the scene and keeps a player reference. Each call into the harness also has to be qualified, as in TestGame.shown, TestGame.SETTINGS and TestGame.awaitBlinkOn. This boilerplate is copied across RunSafeTest, CombatAlertTest, HandbarsTest, StatsHudTest and HudConfigTest, and it drifts between them. New tests should get a started game, a fresh scene, a player and the harness helpers without restating any of it.

RunSafeTest starts the game in its own @BeforeAll. Each of its two tests then calls TestGame.scene() to get a local class_746 player. The sibling classes keep the player in a field that a @BeforeEach fills instead, and all of them reach shown, SETTINGS and awaitBlinkOn through TestGame. I want one shared base class, GameTest, that starts the game once per class and builds a fresh scene before each test. It should expose player, shown, SETTINGS and awaitBlinkOn so subclasses use them unqualified. A JUnit extension could do the startup, but subclassing keeps the player field and helper names in scope for test code, and that is where the noise is.

In RunSafeTest the local player variables and the @BeforeAll go, and the class extends GameTest. The tests must still get a fresh scene each time. That matters because each test reads player.lastMessage and expects the notice that test triggered, not one left over. Every test must also see settings state that the base setup rebuilds. HandbarsTest keeps its own @BeforeEach, renamed to otherSettingsOn. It has to run after the base scene setup, and JUnit runs superclass @BeforeEach methods first. HudConfigTest's @BeforeAll reads SETTINGS, so the base @BeforeAll has to run before it, which JUnit also guarantees.

The class comment says a failure disables a feature for the rest of the class's JVM, so splitting setup must not change when the game starts. The existing assertions act as the test. The stats_display and combat_alert outputs and the notice text should all stay the same after the move.